The Scalatra helper trait no longer builds against the scalaz version the project is moving to. In that version, the effect type used in Kleisli, OptionT, EitherT and StreamT must be covariant, and EitherT carries scalaz's own disjunction rather than Scala's Either. The trait's effect aliases and the code that builds EitherT values from Left, Right and toRight no longer type-check. The trait needs to compile again with exactly the same behaviour: None passes to the next route, Some(halt) halts with that response, and a value continues. Every route built on these helpers depends on that.

The trait declares OptT and ResultT as invariant aliases over OptionT[IO, _] and EitherT[IO, Option[Halt], _]. Under the new scalaz these aliases cannot be used as the effect parameter of Kleisli, because that parameter expects a covariant type constructor. So I need to mark both aliases covariant in A. KIO is already declared with +A. The servlet subtrait's StreamIO alias has the same problem. The generic M[_] functions in Plugin, Review and ClientContext, together with their inline type lambdas, need the same covariant marking so that they still line up with Kleisli.

EitherT now wraps \/ instead of Either. Every place that builds the inner value has to switch. Option.toRight becomes the \/> syntax. Left(Some(h)) becomes -\/(Some(h)). Right(x) becomes \/-(x). This applies in or, and, runAsAdmin, runAsAdminOrPass, valueOr and haltK. The meaning stays the same. In `and`, a present value still halts with h and an absent one continues with unit. In `or`, None halts with the given Halt. In runAsAdminOrPass, f's None still maps to a left None, which means pass.

liftHaltOrValue uses liftMK[ResultT]. I can't keep that form, because ResultT is an alias that already fixes the left type to Option[Halt], not a monad transformer of shape T[M[_], A]. So liftMK has nothing to lift through there. I could write a type lambda for EitherT partially applied to its left type and try to make liftMK accept it. It is more direct to mapK each IO into EitherT.right, which states the intent plainly. requireThat has the same issue the other way round: OptT is a fixed alias, so I should lift with the OptionT transformer itself. The resulting type, OptionT over IO, is what OptT names.

With covariant aliases, type inference for mapK and for Kleisli.apply gets worse. The compiler can't reliably recover the target type constructor from the lambda body. So I will pass explicit type arguments: mapK[ResultT, A], mapK[ResultT, Unit], mapK[OptT, ClientContext] in requireSenK, and Kleisli[ResultT, C, A] in haltK. The servlet helpers that build a Kleisli from a lambda probably need a type ascription on the body for the same reason. That is cheaper than restructuring them.

Edge cases to keep intact: requireSenK still gives two different 400 messages, one for a missing client context and one for a missing SEN. In runAsAdmin, f's result is always wrapped in a right value, so only the admin check can halt. In runAsAdminOrHalt, a missing or non-admin account still ends in the 404 halt. valueOr must still pass its Option[Halt] through unchanged, so that None means pass. I should also check other callers of OptT and ResultT across the project, because they will probably need the same explicit type arguments.

Tests should pin down the three-way result of the EitherT chain. A left None must pass. A left Some(h) must halt with exactly h. A right value must continue. They should also cover `or` and `and` in both the present and absent cases, show that haltK short-circuits later steps, show that requireThat yields None for false and unit for true, and check the two separate requireSenK failure messages. Mostly this needs a clean compile plus those behavioural checks. The point is to confirm that the library move changed nothing observable.